Across the app, views looked up from inflated layouts are still wrapped in explicit casts such as (TextView) before findViewById. With the current SDK these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is that these lookups read cleanly with no casts, including in InsuranceActionActivity's insurance info view, with behaviour unchanged.

In InsuranceActionActivity the code inflates item_insurance_info and then fetches five TextViews: tv_business_price, tv_business_des, tv_compulsory, tv_tax and tv_total. Each lookup goes through findViewById with an explicit (TextView) cast. Other activities, fragments, adapters and a ViewTools helper follow the same pattern, so this is a project-wide cleanup. On API 26 and later, findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. I still need to confirm that the compile SDK is new enough for this. If it isn't, dropping the casts won't compile.

I'm only removing the casts, not moving to view binding or another lookup style. That keeps the change mechanical and keeps the runtime behaviour the same, because the variable's declared type still enforces the same check. The code after the lookups, such as the setText calls that add 元 to the prices, is untouched. No test needs new assertions. The project building and the insurance info screen rendering as before are enough.